The test host removes an entity the moment its health reaches zero. On a real server a dying mob or player stays in the world for about 20 ticks. Because of this gap, the tests never show a shotgun whose early pellets kill a target while the rest hit the falling body. Shot stats should still record exactly one kill and one hit for that shot. The host should keep dying bodies for their death ticks, and the gun tests should still hold with that behaviour.

Once dying entities linger for their 20-tick death, some gun tests in this class start depending on timing. In the P250 sequence, a zombie is killed with "wait 8". The next step spawns a far zombie at z 60.5 and fires straight ahead with "look 0 0". The dead body is probably still in the line of fire and would catch that bullet. The test then expects the far zombie to stay at health 20.00 and later drop to 14.00 from the dropped shot. To keep that meaning, I add "wait 20" before the setblock and spawn, so the body is gone first. I keep the comment honest by saying the far shot happens once the body is gone.

In the custom-guns test, five s686 pellets of 5 kill a 20-health zombie. The check for "[world] Zombie died" came after only "wait 2". With a modelled death period I give it "wait 20" so the whole death has run before the output is checked, which probably decides whether that line appears. The rocket-blast part that follows then starts with a clear field. The earlier kill test in this class gets the same treatment.

The key test is a new shotgun kill on a player. All 8 pellets hit Alex, he dies before the last ones land, and the stats must show Kills 1, Shots Fired 1, Accuracy 100.0%, and one death for Alex.